The logon validation screen resets the preference store but keeps the splash image and the first-login flag. It reads those two values through a `PreferenceStore.getValue` overload that no longer matches the store's API, so the screen fails to compile. It should read them the same way it writes them, keeping the existing reset behaviour.

In `initStatusBar`, a coroutine reads "openImageBase64" and "notFirstLogin" with `PreferenceStore.getValue` and no context. It then calls `PreferenceStore.clear(mContext)` and writes both values back through `putValue(BasicLibApplication.instance, ...)`. The writes and the clear take a context, but the reads do not. The store's read API probably now needs a context too, in line with its `clear` and `putValue` calls, which already take one. The fix is to pass `mContext` to both reads so they resolve against the same store that `clear` empties.

I am leaving the write-back target as `BasicLibApplication.instance`. Both contexts probably point at the same underlying store, but that should be confirmed. The order matters: the reads must finish before `clear` runs, which they do because they come first in the same coroutine. The values can be absent, for example on a first install, so null goes back through `putValue`. I still need to check how `putValue` handles null. A test should confirm that after this screen starts, only those two keys survive and they keep their earlier values.